When I type a search phrase into the browser's search box, it goes to Google as raw text. Spaces and characters like "&" or "#" break the query or cut it short, so "mht files & c#" does not search for what was typed. The search should send exactly the words the user entered.

Right now, when the input doesn't look like a URL, the search click handler in CreateMhtmlFileActivity builds the search address by pasting the typed text straight after "q=". An "&" starts a new query parameter, a "#" starts a fragment, and spaces and "+" are left to the WebView to interpret. The fix is to form-encode the query with URLEncoder in UTF-8 before appending it. That gives "+" for spaces and percent-escapes for the rest, which is the form Google expects. I'll only encode the search branch. The URL branches already pass through "http://" or the given scheme, and encoding them would break them.

BrowserTest currently expects the unencoded "mht files". It should instead search for "mht files & c#" and check that the loaded URL ends in "q=mht+files+%26+c%23". That pins down spaces, the ampersand and the hash together.